MQTTManager cannot be pointed at any broker other than the one hardcoded in buildMQTTClient, so it cannot run against a local broker in tests. Its publish method also sends every message to an empty topic, so the server never receives them. The broker should be overridable, with the current address kept as the default, and messages should reach the app's push topic.

Right now buildMQTTClient passes a fixed "tcp://…:1883" string into MqttAndroidClient. That ties the client to one remote host, and a Robolectric test can't aim it at a local mosquitto. I plan to read the address from System.getProperty("mqtt.server") and fall back to the existing literal. Devices that never set the property keep today's behaviour. A test must set the property before buildClient, because leaving it unset keeps the client on the remote default host rather than the local broker. I prefer a system property to a new constructor parameter because it keeps every current caller of MQTTManager unchanged.

The publish path builds an empty topic string, so anything it sends gets no routing. It should publish to pushTopic + topicSep, matching the topic scheme the manager presumably uses for its subscriptions. I still need to check that pushTopic and topicSep are set the way the server expects. A test should have a plain MqttClient subscribe to the expected topic and assert that the payload arrives.